ActivationCodePresenter still calls the activation-code helpers and device state the old way: removeSpaces and validateActivationCode as extensions on the scanned string, and permissionState as a property. The helpers and DeviceState now expose a different shape, so the presenter no longer fits them. The scan and permission flows should keep working unchanged against the current APIs.

In the scan handler, the presenter strips spaces with data.removeSpaces() and checks data.validateActivationCode() against ActivationCodeValidationResult.Valid. The camera permission branch switches on deviceState?.permissionState. The neighbouring presenters in this migration are being moved to other call forms: SettingsPresenter now calls isLocked(), isPinEnabled() and isBiometricEnrolled() as functions. So I'll call removeSpaces(data) and validateActivationCode(data) as plain top-level functions, and read the state through deviceState?.getPermissionState(). I'm probably best off confirming those exact signatures in the helper package and in DeviceState. Only the call form changes, not the logic.

The behaviour must stay as it is. Validation runs on the raw data while the trimmed code is what goes on. A null code still counts as a failed scan. scanHandled still blocks a second proceedWithActivationCode. A null deviceState, or any permission state without a case, does nothing. A test should pin these down: a valid code with spaces proceeds once with the trimmed code; an invalid code does not proceed; NeedsRequest with permissionRequested set shows the denied message.